When the wallpaper WeChat payment request fails, the user gets no feedback. A network or API error is only logged and never reaches the view. A null response on the failure path dereferences null and crashes. The view should be told about every failure so it can react, and the app should not crash.

In WallpaperPresent, the subscriber's onApiError only writes a log line and never notifies WallpaperFragment. The screen has no way to know the request failed. In the success callback, the else branch calls response.getMsg() unconditionally. That branch runs when response is null, so a null response raises an NPE. I'll have onApiError call getV().payFail with an empty message, since there's no server message to pass along. In the else branch I'll guard with a null check and fall back to an empty string. This reuses the existing payFail path and keeps the handling consistent with the ternary guards I'm adding to the same pattern in PayPresent, SutrasPresent, AddPlanPresent and BackSetPresent.

I'll also update the comment on onApiError, because it currently says failures are only logged. payFail probably needs to handle an empty string sensibly; that's worth a look. Tests should cover three cases. A null response should reach payFail("") without crashing. A non-zero code should pass the server message through. An API error should also call payFail.